The change-password dialog on the hospital tab accepts a confirmation that differs from the new password only in letter case, so "Secret1" and "secret1" count as a match. Any server reply other than the exact known messages produces no feedback, and the user is left guessing. On the state and city spinners, an empty state list from the server leaves the list null, and the size check that follows fails. An empty city list leaves the previous state's cities in place. The confirmation should match exactly, every unrecognised reply should say the password was not updated, and empty results should give empty lists.

In the password dialog, the check that the confirmation matches the new password uses equalsIgnoreCase. Passwords are case-sensitive, so a confirmation that differs only in case gets through and the user may save a password they did not mean. I want plain equals there, and I will keep the trim that both sides already get. The sibling change-password dialogs, in the by-state hospital list and the main screen, probably carry the same comparison and the same message handling, so they need the same edits and their comments updated.

The reply handling compares getMsg() ignoring case against "Password Updated.", "Current Password is Wrong." and "Password has NOT been Updated.". Any other text falls through with no toast. Rather than list more strings, I will turn the last branch into a plain else that shows "Password has not been updated.". The success path still needs its exact match, so a slightly different success message would now read as a failure. That is the safer side, because nothing is cleared unless the reply is recognised. The comment above it needs to say this.

For the spinners, getManageLog() and getCityData() only run when getCategory_master() has entries. When the state response is empty, mArrayListState stays null and mArrayListState.size() throws. When the city response is empty, mArrayListCity keeps whatever the previous state loaded, which may be the wrong state's cities or null. The size guards that follow suggest an empty list is already the expected input, so I will assign a new empty ArrayList in the else branch. I prefer that to adding null checks further down, where the stale city data would still linger. The state spinner then gets no adapter. I still need to check what the city spinner does with an empty list after the size print, because the comments say a non-empty list always starts with the placeholder.

Tests should cover four things. "Secret1" against "secret1" must be rejected, and identical strings must pass. An unexpected server message must show the not-updated toast. An empty state response must not crash. Loading a state with cities and then a state with none must leave the city list empty.